The home tab is only a fixed grid of hard-coded entries. It should show what the server's home data holds for the user's city: banners, navigation and tool grids, partners and news. Each item should open its link through the scheme router, respecting whether it needs login.

BannerPicInfo today is a write-only holder. It has setters for image, url, title, android_use_sys_browser and needLogin, and no getters for the fields a screen needs. That was enough while nothing read banners. The new HomeFragment builds its top and centre ViewPagers through a BannerImageAdapter from home data, so it has to read each banner's picture, link and title, and whether tapping it requires a login first. Navigation has the same gap for url and needLogin, so I am filling both in the same way.

I am adding plain getters: getImage, getUrl and getTitle, plus isNeedLogin, which follows the bean convention for a boolean. This leaves the setters as they are, so whatever parser fills these objects probably keeps working unchanged. I am not adding a getter for android_use_sys_browser yet because nothing reads it. The behaviour worth testing is that a banner built through the setters gives back the same image, url, title and login flag.